When someone sets up an app-lock password, a too-short entry shows an error on the password field. After they then type an acceptable password, that error stays on the field. It should go away once the entry is accepted, so the screen no longer shows a problem that has been fixed.

The app-lock password test in AppLockJobsTest types "12" into AppLockPasswordInitActivity and checks that isPasswordSet stays false. It then types "1234" and moves on to the confirmation step. Nothing checks the state of the applock_password_input field between those steps. The "too short" path probably sets an error on that EditText, and the path that accepts the entry probably never clears it. The activity's handling of an accepted first entry still needs a look to confirm where the clearing belongs.

For the test, I only need to pin down the visible result: straight after typing "1234", getError() on applock_password_input should be null. That means one new assertNull, placed before the "9999" mismatch step. I will leave the later confirmation assertions as they are. The fix itself belongs in the activity. The error should be cleared when an entry is accepted, whether the first entry or the confirmation, and not only when the password is finally saved.